The spot trade countdown no longer builds. The shared countdown layout's view ids have changed, and `CountDownConsumer` still writes to the old ones. The remaining days, hours, minutes and seconds should show in that layout again, matching the other trading screens.

`CountDownConsumer` works out `dayStr`, `hourStr`, `minuteStr` and `secondStr` and writes them to `countdownDays`, `countdownHours`, `countdownMinutes` and `countdownSeconds` on `fragment.binding.countdownBinding`. The included layout now exposes `hourView`, `minuteView`, `secondView` and `separatorView`. `CountdownConsumer` and `CountdownTickConsumer` are moving to those same ids. I follow them rather than renaming the ids back, because all three screens share the layout and one naming keeps them consistent.

I keep the same slot order as the other consumers. Days go to `hourView`, hours to `minuteView`, minutes to `secondView` and seconds to `separatorView`. These names don't describe what each slot now holds, so I still need to check the layout to see which slot shows which value.

A test should feed a fixed remaining time and assert each view's text. That covers the zero-padding on single-digit values.